The side sheet helper that applies a requested state through an accessibility action is hard to read and maintain. It depends on opaque single-letter types and members: an interface method `a`, fields like `behavior.n`, methods like `s` and `t`, and a call `j0_2.g_2.b`. It also compares against bare state numbers 1 and 2. Nobody can tell what it checks or calls without tracing those names elsewhere. I want it written against the real AndroidX accessibility command and view-compat APIs and the behavior's named state constants and members, with behavior unchanged, so it can be reviewed and changed safely.

Today `ViewStateSetter` implements an interface `o_2` whose single method `a(View)` rejects states 1 and 2 with an `IllegalArgumentException`. If the behavior's weak reference `n` still resolves to a sheet, it builds a `SettleRunnable`. It posts that runnable when the parent has a layout requested and `j0_2.g_2.b(sheet)` holds, and otherwise runs it at once. When there is no sheet, it calls `behavior.s(state)`. The logic is fine. The problem is that every name is opaque. From the sibling runnables, which are being moved onto the same naming, `n` is `viewRef`, `s` is `setStateInternal`, `t` is `startSettling`, and 1 and 2 are `STATE_DRAGGING` and `STATE_SETTLING`. The attach check is probably `ViewCompat.isAttachedToWindow`, and `o_2` is probably `AccessibilityViewCommand`.

I could keep the odd interface and just add comments, but that leaves the file tied to names nobody can search for. It also leaves the behavior fields typed loosely, so each read needs a `(View)` cast. Implementing `AccessibilityViewCommand` directly means overriding `perform(View, CommandArguments)`. The arguments go unused; the old `a(View)` took none. Typing `viewRef` as `Reference<View>` removes the cast. The exception message must stay byte-for-byte the same, with the ternary now keyed on the constant. The post-versus-run branch and the direct `setStateInternal` fallback keep their current behavior.

The other part of the job is on `SideSheetBehavior`. It has to expose `viewRef`, `setStateInternal`, `startSettling`, `viewDragHelper` and the `StateSettlingTracker` names that these helpers now use, so that still needs a look. Tests should pin down three things. Dragging and settling throw with the exact message. A cleared reference goes straight to `setStateInternal`. An attached sheet whose parent has a layout requested gets the settle posted rather than run inline.